In RankingMapper, the lambdas that look up a team's district and country name their parameter `dp`. This is misleading, especially in the country lookup, and hurts readability. The parameters should have descriptive names that match what they hold, with no change in behaviour.

RankingMapper builds RankingTeamUi entries in two places. One builds them from a list of items carrying `it.entity` and `it.rank`, the other from a single `row` carrying `row.entity` and `row.total`. Each place resolves the district name and the country ISO code with `firstOrNull` over `ranking.districts` and `ranking.countries`, falls back to an empty string, and uses `dp` as the lambda parameter in all four lookups. The name is unclear. Reusing it for countries suggests a copy-paste and makes the reader stop to check that the right collection is being searched.

I'll rename the parameter to `district` in the district lookups and `country` in the country lookups. The matching logic and the `?: ""` fallbacks stay as they are. I thought about pulling the lookups into a shared helper, since the two places duplicate each other, but that is a bigger refactor than a naming fix needs. The parameter `district` shadows nothing in the lambda, but it sits next to the `district =` named argument, which is acceptable. Behaviour is unchanged, so existing mapper tests should still pass, and no new test is needed beyond confirming that district and country still resolve and fall back to an empty string.